Several UI classes compare view visibility against bare integers like 0 and 8, and need comments to explain what those numbers mean. Readers have to know Android's visibility values to follow the logic. The checks should read as named visibility states, so the intent is obvious without the explanatory comments.

In LivePlayerTimeoutRunnable, run() checks whether timerTask.activity.loadingView.getVisibility() equals 0. It relies on a comment to say that 0 means visible. If so, it shows the play_timeout toast and finishes the activity. The literal works, because View.VISIBLE is 0, but it is opaque. The same pattern with 0 appears in the timeout, listener, adapter and save-task code that changes alongside it. I plan to compare against View.VISIBLE and import android.view.View. Then the comment only needs to state the timeout rule itself.

Behaviour is unchanged because the constant has the same value. The equality stays ==, not !=, so the timeout still fires only while loading is showing. I'm not defining a local constant, because the framework one is the standard name. Some other files probably need the same import and the same replacement. A test could confirm that a visible loading view still triggers the toast and finish(), and that a hidden one does neither.